In the input-tips search screen, tapping a suggestion can crash the app or act on the wrong data. If a search fails, the rows from the previous successful search stay on screen, but a tap on one of them no longer matches what it shows. Tapping a suggestion that has no coordinates, such as a plain keyword or a bus line, dereferences a missing point. Taps should always use the list the user sees, and taps on point-less suggestions should be ignored.

Right now `onGetInputtips` assigns `backData = tipList` before it checks `rCode`. On a failure (any code other than 1000) the adapter isn't rebuilt and only a toast shows the raw code, so the list view still holds the old rows. `backData`, though, now holds whatever the failed callback passed in, probably null or a different list. `onItemClick` reads `backData.get(position)`. If it is null, the tap is silently ignored. Otherwise the position can point at a different tip or run off the end. The fix is to assign `backData` only inside the success branch. Then it stays in step with the adapter, and a failure leaves both rows and data untouched. I'm choosing this over clearing the list on failure because keeping the last good results is the friendlier behaviour, and the existing comment already describes failures as toast-only.

The second problem is that `getPoint()` returns null for tips that are just keywords or bus lines. The click handler then calls `getLatitude()` on null. I'll add a null-point check to the guard in `onItemClick` so those taps do nothing. I'll also update the field comment and the callback comment to match. A test should check that a failed callback after a successful one leaves `backData` and the shown rows unchanged, and that clicking a tip with a null point doesn't crash.